Turning off both the API response time flag and the data log flag after the logger is set up has no effect, so logging continues when it should stop. URL masking also stars out every place the masked value appears, not just the matched parameter, which mangles logged URLs.

The entry method returns at once whenever apiResponseTimeFlag and dataLogFlag are both false. The comment below that check says that once a token and a user agent with "user_id" are stored, later calls only apply flag changes. So turning both flags off on an initialized logger is exactly the flag change that matters, but the early return skips it. I will keep the early return only when the logger is not yet initialized, meaning mToken is null or mUagt lacks "user_id". Then an all-off call before setup still stores nothing, and an all-off call after setup reaches the flag update.

In the masking loop, modifiedUrl.replace(matchedString, ...) rewrites every occurrence of the captured text. If a token value also shows up in the path or in another parameter, that spot gets masked too. I will replace by group.range instead. The ranges come from the original URL, but each replacement has the same length as the text it replaces, so later ranges stay valid. Null groups are skipped. Tests should cover a URL whose masked value repeats elsewhere, and a call with both flags off after initialization that stops logging.